The flag helper in PendingIntentCompat builds its result from bare numbers for the SDK levels (23, 31) and the mutable and immutable flag values (33554432, 67108864). A comment is the only thing explaining them. It should read in named framework terms so future edits don't slip, with behavior unchanged.

Right now addImmutableFlag compares Build.VERSION.SDK_INT against the literals 23 and 31. It ORs in 33554432 when mutable on newer releases and 67108864 for non-mutable requests from 23 up, and a comment maps those numbers to FLAG_MUTABLE and FLAG_IMMUTABLE. Below 23 the flags pass through untouched. From 23 up to but not including 31, a mutable request returns the flags unchanged. At 31 and above, mutable gets FLAG_MUTABLE, and every non-mutable case from 23 up gets FLAG_IMMUTABLE.

I want to swap the literals for Build.VERSION_CODES.M and S and for PendingIntent.FLAG_MUTABLE and FLAG_IMMUTABLE, then drop the comment. These are compile-time constants, so they inline and are probably fine on older devices. The one thing to check is that the compileSdk is at least 31, otherwise FLAG_MUTABLE and VERSION_CODES.S won't resolve. The logic and bounds stay exactly as they are. A test should fix the result for mutable and immutable requests below 23, between 23 and 30, and at 31 or above.